LyricsPresentation spells out some Android classes by their full package name inline, such as android.widget.VideoView for the background video and android.graphics.drawable.GradientDrawable for the rounded lower-third bar background. Every other class in the file is imported at the top. The mix makes the code noisier and harder to scan. The wanted outcome is that these references read like the rest of the file, with no change in behaviour. The same tidy-up is happening elsewhere in the project.

The presentation class already imports most framework types, including FrameLayout, ImageView, TextView and Color. Two types are still written out in full where they are used. VideoView appears both in the lateinit declaration of bgVideo and at the spot in onCreate where the full-screen background video view is built. GradientDrawable appears where the lower-third bar gets its rounded background, with the bar colour and a cornerRadius of 20f. The code compiles and runs fine. The only problem is readability and consistency, and other files in the project are getting the same cleanup (Parcel, View, TextUtils, Activity and so on).

I'll add imports for android.widget.VideoView and android.graphics.drawable.GradientDrawable, placed in alphabetical order beside the existing android imports, and shorten the three usages. Before doing so I need to confirm that no other class in this file or package is named VideoView or GradientDrawable, because an import would then be ambiguous or resolve to the wrong type. The lateinit type and the constructor call have to change together so they still name the same class. Nothing at runtime changes: looping setup, visibility and the corner drawable all stay as they are. No new test is needed beyond the project building cleanly and the presentation still showing the video background and the rounded lower third as before.